The mode constants in the constant-text label function are named after the kind of input they accept ("multiple selection", "single selection") rather than the settings they label. This doesn't match the settings vocabulary used elsewhere. Rename them so each mode is recognisable by its setting, with values and behaviour unchanged.

Today ConstantTextFunction switches on its mode. Mode 1 casts p1 to Set<*> and mode 2 casts it to a nullable OptionItem. Both then return text.toText(). The names LABEL_MULTIPLE_SELECTION and LABEL_SINGLE_SELECTION only describe that input shape, while the label functions are being renamed around the settings they serve: SettingsLabelFunction is moving to LABEL_LOADING, LABEL_DURATION, LABEL_AGE and LABEL_ANIMATIONS. So I rename 1 to LABEL_ENABLED and 2 to LABEL_AGE. I keep the integer values and the branch bodies exactly as they are. Renumbering or merging branches would change which mode a stored or passed integer selects, so I avoid both.

Every caller that refers to the old names still needs a look and an update. SettingsLabelFunction has its own private LABEL_AGE, with value 8, and a LABEL_ENABLED. Callers therefore need to qualify these names carefully and not mix them up with ConstantTextFunction's public 2 and 1. A test should pin down the following. Mode 1 accepts a Set and returns the text. Mode 2 accepts null or an OptionItem. A wrongly typed argument still fails the cast.